The test helpers that wait for a newly started activity in the gift job tests copy the same polling loop that other job test classes carry. Waiting for and starting the next activity should come from one shared driver routine, so that every test class waits the same way.

Today the next helper in GiftJobsTest polls with AppDriver.until. On each poll it drains shadowOf(from).getNextStartedActivity(). It keeps the first intent whose component class name matches the wanted type and then starts it through AppDriver.start. Intents for other activities are read and dropped. FrontJobsTest has the identical loop. ChatJobsTest already calls AppDriver.follow(main, CustomServiceActivity.class, WAIT), so the shared routine exists and I can call it here.

I am replacing the body with a call to AppDriver.follow(from, type, WAIT). I keep the assertNotNull with the simple class name, so a missed start still fails with a clear message. That assumes follow returns null on timeout rather than throwing, which I should confirm. If nothing else in this file uses shadowOf, its import may go, and probably the Intent import too. The existing flows that reach a following activity should keep passing unchanged.